ActionAdapter still depends directly on the RxJava 3 callback types and on Kotlin standard-library helpers. Other callback adapters in the codebase, such as SwitchedCallback, CallbackDispatcher and MultiFunctionAdapter, are moving to the project's own function, consumer, action and subscribe interfaces and its own string, file and collection helpers. While ActionAdapter uses the old types, it cannot be passed where those interfaces are expected. It should implement the same interfaces as its siblings and use the same helpers. Every kind must behave exactly as it does today: result completion, the offline-submission error, the progress error, course filtering and web-unit launch URL resolution.

Today ActionAdapter implements RxJava's Function, ObservableOnSubscribe, Consumer and Action, and kind selects which body runs on the two captured values. apply turns a Boolean result into an Observable. For false it is Observable.just of a ResultDone marked false. For true it runs completionUseCase on a SharedObservable of the element and maps the output through ResultMapper. accept logs the offline submission error and calls an optional Function0 for kind 3, handles a progress error through a FlowableEmitter for kind 4, and otherwise narrows repository.searchableCourses using a case-insensitive name comparison. subscribe resolves a web unit's launch URL and pushes a Box through the emitter's onNext.

The problem is the type surface, not the logic. The sibling adapters are switching to interfaces named vl.g_2, rl.l_2, vl.e_2 and vl.a_2, and to helpers such as zn.f_2. The purpose of these short names is unclear from the names alone, but they are what the callers now expect. So the class declaration changes, and the overridden methods take the new names: accept becomes b, and subscribe becomes f with an rl.k_2 emitter. Whatever method vl.a_2 declares for the Action body needs checking and renaming as well. Observable becomes rl.j_2, Observable.just becomes new cm.y_2, map becomes p, and Function0.invoke becomes mn.a_2.b. I could keep RxJava here and wrap it at the call sites instead. That would leave this one class out of step with the others and need adapter shims wherever it is handed over, so I switch it in place.

The helper calls need care, because each one must keep its old meaning. Intrinsics.stringPlus maps to zn.f_2.l0. StringsKt.equals with ignoreCase true becomes bq.o_2.O0 with the same true, and the negation in the course filter stays as it is. StringsKt.indexOf starting at 0 with ignoreCase true becomes bq.s_2.h1 with the same arguments plus a trailing 2, which I take to be a defaults mask. removeSuffix becomes bq.s_2.p1, toMutableList becomes bn.o_2.v1, and the three-part head concatenation goes through android.support.v4.media.b_2.i. readText and writeText with explicit UTF-8 become b0.i_2.z(file, null, 1) and b0.i_2.X(file2, htmlString, null, 2). Here I depend on the null charset plus mask falling back to UTF-8. I should confirm that in those helpers, because a different default charset would quietly corrupt non-ASCII HTML.

The emitter is the riskiest spot. The calls to onNext now cast the rl.k_2 to cm.d_2.a_2 and call a. That assumes the emitter passed in is always that concrete class. If some other creation path hands in a different rl.k_2 implementation, the cast throws ClassCastException, the same way a kind/type mismatch already does elsewhere in the class. It still needs a look at how these observables are created.

The edge cases must behave as before. With a null onFinished, kind 3 only logs. A unit with no HTML, no local file and no remote URL emits Box(null) and clears launcherState.url. HTML without a <head> is wrapped whole. HTML with a head gets the head content inserted right after the tag. The rewritten HTML always lands in temp.html in the unit directory. A URL creation failure still emits Box(null).

Tests should pin down the following. A false result yields a single ResultDone marked false. Kind 3 with a null callback only logs. The course filter still narrows the previous list rather than the full set. Launch resolution emits a Box with the remote URL, with the temp.html file URL, or with null in the matching cases. Read and write round-trip UTF-8 content unchanged.